Choosing a file for an upload field on a web page opens the system picker, but the chosen file never reaches the page, and cancelling leaves it waiting as well. Uploads should work in the browser: the page should receive the picked file, or nothing if the user cancels.

Right now onShowFileChooser builds the chooser intent and starts it with request code 1, returning false only on ActivityNotFoundException. The filePathCallback that WebView hands in is then dropped. No one ever calls onReceiveValue, so the page never gets a result. WebView probably also won't offer the chooser again until that callback is answered. The fix is to keep the callback on the chrome client and let the activity answer it when the result comes back. I store it only after startActivityForResult succeeds. When the start fails, the method returns false and WebView handles that path itself, so the client shouldn't keep a callback it will never answer.

The activity also needs onActivityResult for request code 1. It looks up the current tab's chrome client and passes a single Uri when the result is RESULT_OK with data. On cancel or empty data it must pass null, so the page is released either way. Then it clears the field. This assumes the tab doesn't change while the picker is open, and it only takes getData(), so multi-select isn't covered. A test should check that picking a file delivers a one-element array, that cancelling delivers null, and that the stored callback is cleared afterwards.